Submitting a new circle from the add-circle screen misbehaves in a few ways. If the user taps submit more than once, or submits after images have been uploaded, the file id list sent to the server repeats ids. Circle names or addresses with spaces, ampersands or non-ASCII text break the request URL. On a timeout the progress bar keeps spinning. Results that arrive after the screen is destroyed can still reach it. Submissions should send each id once, carry name and address intact, clear the spinner on timeout, and ignore late results once the activity is gone.

Right now finishDeal appends every file_id from iv_path_list into sb, and sb is the same StringBuffer that upload results are appended to. So each call to finishDeal grows that shared buffer. A second submit after a validation failure, or after an error, sends every loaded id again. An id that is both loaded and uploaded can also appear twice. The name_text and address_text values are concatenated raw into add_url, so reserved characters and Chinese text corrupt the query. In the handler, the -6 timeout case shows timeOutHint but leaves pb visible, unlike the error case just above it.

I'll stop mutating sb in finishDeal. Instead I'll build a fresh local buffer on each call: first the loaded ids, then any id from sb (split on commas) that isn't already present. The membership check wraps the list in leading and trailing commas, which avoids the substring false match where "5" would match inside "15,". Empty fragments, such as the one an empty sb gives, get skipped. The output keeps the existing "id," format the server expects. I could clear sb instead, but that would discard upload results that are still needed if the user resubmits. I'll encode name_text and address_text with URLEncoder.encode, using the single-argument form to match this codebase's platform-default style. region_name is left as it is, and it probably deserves a later look too.

For late results, I'll override onDestroy. onNewIntent re-runs onCreate and swaps the handler, so I only act when handler is a MyHandler whose weak reference points at this activity. In that case I remove pending callbacks and messages, then replace it with a plain Handler. Background threads that post later hit an empty handler, and their messages are dropped. I'm not trying to cancel the threads themselves.

Tests should check a few things. Two consecutive finishDeal calls must produce identical fileids with no duplicates. An uploaded id that already exists in iv_path_list appears once. Ids like 5 and 15 both survive. A name containing "&" and spaces round-trips encoded. A -6 message hides pb. After onDestroy, a posted result does nothing.